In the session bet dialog, Match Score, Your Bid and Amount are only checked for being empty. Text that is not a whole number, such as an amount too large for an Int, crashes the screen when it is saved. The dialog should refuse it with a clear message and stay open.

Right now the validation `when` checks each of editMatchScore, editYourBid and editAmount for emptiness only. Once all three are non-empty, validationMessage is null, the dialog is dismissed, and the values are parsed with toInt(). The existing comment already admits that non-numeric text still throws there. An out-of-range value like "99999999999" passes the empty checks and throws NumberFormatException. I want one more branch after the emptiness checks that rejects any of the three fields whose text gives null from toIntOrNull(), with the message "Please,enter whole numbers". The branch has to come after the emptiness checks so that a blank field still gets its own specific message.

Using toIntOrNull matches the later toInt() exactly, so whatever passes validation is known to parse, including overflow. It also avoids catching exceptions after the dialog is gone. The comment should now say that parsing only happens once every field holds a whole number. The Khai/Lagai dialog probably needs the same guard on rate and amount, so it should get a look too. A test should enter an 11-digit amount with the other fields valid, assert the whole-numbers message, dismiss it, and then confirm that a valid entry still saves.